The refresh-grid page's edit bar has a select-all toggle and a delete button, but the binding gives the rest of the page no direct way to get at them. Code that needs these controls has to look them up by id itself. The binding should hand them out directly.

RefreshGridBinding holds the root view and returns it from getRoot(). It keeps no field for the edit bar's select-all toggle (history_fragment_view_7) or its delete button (history_fragment_view_5). The page apparently checks that the toggle exists but never stores it, so any caller that wants either control ends up repeating findViewById with the raw R.id values. I'll add two small accessors that call rootView.findViewById on those ids, which means importing the app's R class. I'm not adding new final fields set through the binding's constructor and bind path. That would mean changing a generated-style constructor and probably every place that constructs the binding, while a lookup on demand stays local.

One edge case: findViewById returns null when the current layout variant lacks the view, so callers must handle null. Callers that currently do their own lookups still need a look so they can move to these accessors. A test should inflate the layout and check that each accessor returns the view with the expected id.